On the app details page, the reviews list, the related-apps list and the screenshot strip can misbehave while new data is loading. They may show mismatched rows or crash with index errors. This happens because background loading swaps the page's data before the views are refreshed. Each list should keep showing a consistent set of items until its refresh arrives.

Right now the inner adapters ReviewsAdapterList, AppAdapterList and ScreenShotAdapter read the activity's fields directly. Those fields are mlt_xmlComment, mlt_xmlAppList_related, strImageURL and mlt_bmpScreenshot. A loader thread assigns new lists to those fields. The adapters are only rebuilt when the MSG_UPDATE_ALL message is handled, so there is a gap between the two. During that gap the ListView or Gallery still holds its old adapter. That adapter's count and item lookups then read the new list, which can differ in size or content from what the view was laid out with. The likely result is mismatched rows or an out-of-range access.

My fix is to have each adapter capture the list references at construction time, in same-named fields that shadow the outer ones. That way the existing method bodies keep working unchanged and see a stable snapshot. The other option is to synchronize every access or copy the lists defensively, but that is heavier. Capturing works as long as the loader replaces lists rather than mutating them in place, and I still need to confirm that it does. ScreenShotAdapter needs both the URL list and the bitmap list captured together so they stay paired. A test should replace the activity's lists before MSG_UPDATE_ALL and check that the old adapter's count and items do not change.